LevelSelectScreen still reaches shared state through static fields on MainCanvas (such as MainCanvas.game) and draws its item frames through border helpers on SpriteEntry. The project is moving away from these old access points. The screen should go through the current accessors and renderers while looking and behaving exactly as before.

Right now the 1001 command resets ServerConnection and then resumes the game through the static MainCanvas.game field. The item row loop draws a border for the selected index and a box for every other index, then a selector over each slot, all through SpriteEntry. Other screens are being moved off MainCanvas statics onto getInstance()-style accessors: ListScreen calls MainCanvas.getInstance().resetGame(), ScheduledUpdater uses EntryListScreen.getInstance(), and GameLauncher uses ProfileScreen.getInstance(). This screen has to follow the same pattern, so resume goes through MainCanvas.getInstance().resume().

For drawing, FrameRenderer already holds frame helpers such as drawItemSlots. I'll use FrameRenderer.drawLightBorder for the selected slot, drawDarkBorderFill for the others, and drawBevelFrame as the overlay. I'm assuming these match the old SpriteEntry border, box and selector one for one. That still needs a look, because any difference shows up on screen. The slot position arithmetic and the selectedIndex test stay exactly as they are.

A test should pin down two things. Command 1001 still resets the connection and resumes play. The row still renders selected and unselected slots the same way as before.